The function list screen code is hard to read. The three item lists are built as raw ArrayList, which hides that they hold integer ids and draws unchecked warnings. Several local names say nothing or mislead. The virus definition update helper is named as if it were a report helper. The red-dot config string is called a "merge" string and its split parts "odds". The span-size position is a bare "i". I want these names and types to say what they hold. Behaviour must not change at all: same clicks, same analytics, same red-dot values.

In setupViews the fragment wraps mainItemIds, secondItemIds and thirdItemIds with Arrays.asList and copies each into a raw ArrayList before the list goes to its RecyclerView. Elsewhere the code treats the entries as integers: the click handler switches on ids such as 109 and calls funcAdapter.getData().indexOf(109). So the element type is known, but the declarations hide it. Typing the three locals as List<Integer> states it and stops the raw-type warnings. I keep the ArrayList copy itself, because a list from Arrays.asList cannot grow or shrink, and the adapters may rely on that.

That retyping depends on two things I still need to check. The id arrays must be Integer[] and not int[]. With an int[], Arrays.asList gives a list holding the array, and List<Integer> would not compile. Whatever receives these lists must also accept List<Integer>; if an adapter constructor or setter is declared to take ArrayList, the local cannot move to the interface type. The file also needs java.util.List imported, so I have to confirm that import is present.

The remaining edits are pure renames. In both case 109 branches, aVReportHelper becomes virusDbUpdateHelper, because the object is a VirusDbUpdateHelper that calls setSource("Menu") and update(). One branch notifies funcAdapter and the other notifies adp; they are otherwise the same. Merging the two would be a separate job, so here both get the same name and keep their current calls. In getSpanSize the parameter i becomes position. Only the parameter name changes; its type does not, so the override still matches GridLayoutManager's span lookup. In getRedDotValue, mergeString becomes redDotConfig and odds becomes parts. The config key, the property file name, the default, the comma split, the empty check and the parse all stay as they are.

Because nothing but names and declared types changes, the edge cases are the ones already documented, and I must not disturb them. getSpanSize still returns 0 while funcAdapter is null, and 3 for view types 0 and 3. getRedDotValue still returns defValue when the index is past the end, a part is empty, or a part is not a number. The comment's own examples, "1,0,2" at index 2 and "1,," where only index 0 exists, must still hold. The redundant null check next to TextUtils.isEmpty is harmless and I leave it alone.

The same kind of cleanup runs in the neighbouring classes: font, temperature-text and event-grouping locals, and the child list in the clean view holder, all get names that say what they hold. Those are handled on their own, and nothing in this fragment depends on them. The new names here are all local, so no caller outside setupViews, getSpanSize, getRedDotValue or the click handlers should need to change.

A test should fix the behaviour in place before and after the renames. For getRedDotValue, feed a configured string and check "1,0,2" at index 2 gives 2, index 1 of "1,," falls back to defValue, and a non-numeric part falls back too. For getSpanSize, check the null-adapter case returns 0 and types 0 and 3 return 3. For the item lists, the recyclers should show each id array in order. Clicking item 109 should still set "sp_key_fun_virus_red_dot", start the update with source "Menu", and refresh that item.